The widget provider and the settings screen that refreshes the widget are full of bare numbers and hand-typed Android strings: a raw integer passed as intent flags, a literal 1 passed when turning an intent into a URI, and full action and extra names typed out as text. Nobody reading the code can tell what these values mean without looking them up, and a typo in a typed-out string would fail silently. The values should be written so their meaning is obvious at the call site, with the widget behaving exactly as it does today.

Right now every launcher intent the widget builds (the one that opens WidgetConfig, plus NoSuena, Tiempo and MainActivity) calls setFlags(1073741824) and then sets its own data to Uri.parse(intent.toUri(1)). That integer is 0x40000000, which is the platform's no-history activity flag, and the 1 passed to toUri selects the intent: URI scheme. In onReceive the provider compares the incoming action against the literal "android.appwidget.action.APPWIDGET_UPDATE_OPTIONS" before calling handleTouchWiz. In the settings activity's onCreate, when the music or transparency setting changes, it builds a broadcast to MiWidget with the action typed as "android.appwidget.action.APPWIDGET_UPDATE" and the widget ids put under the key "appWidgetIds".

None of this is broken; the problem is that the intent is unreadable and fragile. A reader has to convert 1073741824 to hex and recall the flag table to learn that these activities should not stay in the back stack, and the comment about PendingIntent matching only makes sense if you know toUri(1) yields a full intent URI. The string literals are worse: a single wrong character in an action or extra name compiles fine and simply never matches. The WidgetConfig block already uses AppWidgetManager.EXTRA_APPWIDGET_IDS for its extra, so the code is inconsistent with itself.

So I want to swap each magic value for the platform constant that carries the same value: Intent.FLAG_ACTIVITY_NO_HISTORY for the flags, Intent.URI_INTENT_SCHEME for toUri, AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED for the options action (its value is the same "APPWIDGET_UPDATE_OPTIONS" string, despite the differing name), and AppWidgetManager.ACTION_APPWIDGET_UPDATE plus EXTRA_APPWIDGET_IDS in the settings activity. I considered defining private constants in the class, but that just relocates the magic values; the framework names are the documented ones and other Android developers will recognize them. I am deliberately not restructuring the intent-building blocks into a helper, even though four of them repeat the same three lines, because that would mix a behavior-neutral cleanup with a refactor.

Because these are compile-time String and int constants, javac inlines their values, so the emitted code should be identical and older devices are unaffected even where a constant was introduced in a later API level; lint may still warn about the options action, which I will check. The request codes 0, 2, 3 and 4 and the zero flags passed to PendingIntent.getActivity stay as they are. The settings activity needs the AppWidgetManager import, which it probably already has since it calls getInstance.

A test should pin down that nothing observable moved: each launcher intent's flags equal 0x40000000, its data URI string is the same as before, the provider still routes the options-changed broadcast to handleTouchWiz, and the settings broadcast still carries the update action and the ids under "appWidgetIds" so MiWidget rebuilds.